Code throughout the app refers to the book table's data source as BookRepository. It expects to reach the shared instance and to call several methods that BookDataSource does not offer under those names: listing the recently opened downloaded books, checking whether a book is on the shelf, and setting a book's status. Those callers need to work unchanged. Separately, saving the last-read book does not pass the book's id from the BookKey correctly.

BookDataSource exposes its shared instance only through a lazily built companion `instance`, with no locking. The recent downloaded books are available only as the `downloadedBooks` property, which asks the dao for recent reading books for the current device id. The shelf check exists as `isBookOnShelf`. Callers written against a BookRepository name use other spellings for all of these, so the least disruptive fix is a typealias plus thin forwarding members. Renaming the class or rewriting every call site would touch far more code. `getInstance()` needs care because the companion's `instance` property already compiles to a JVM getter named getInstance. A Kotlin function with the same name would clash, so I give it a different JVM name and add a static `obtainInstance()` for Java callers. The new `setBookStatus` forwards to `dao.updateBookStatus` with the device id. I still need to check that this dao method exists with that parameter order.

`saveLeastReadingBook` reads `bookKey.id`, but the sku update wants the book's id, so it should use `bookKey.bookId`. I also need to look at what `id` holds on BookKey. Tests should pin down several things. Each instance accessor returns the same object as `instance`. The three list methods return exactly what `downloadedBooks` returns. The shelf check agrees with `isBookOnShelf`. `setBookStatus` passes the current device id. `saveLeastReadingBook` forwards `bookId` and the chapter type.